The course player's stream observers and sources are written against unclear short names like `d.a.H`, `d.a.C`, `d.a.D` and `d.a.c.b_2` instead of the RxJava types they stand for. This makes the classes hard to read and maintain. They should use the standard RxJava 2 interfaces by their real names.

`CourseMapObserver` implements `H<Map<String, Object>>` and overrides `onSubscribe(d.a.c.b_2)`. Judging by the method set, `H` is probably RxJava's `Observer`, and `b_2` is probably `Disposable`. The class doc says each emitted map is pushed into the LiveData and that errors and completion are dropped, and `onSubscribe` is an empty body. I want it to implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` so a reader can tell what it is.

The rename has to be consistent across the course player. `CourseVideoObserver` gets the same treatment. `VideoPathSource` moves from `D`/`C` with a method `a` to `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe`. Otherwise the `@Override` annotations won't compile. I'll swap the imports rather than keep aliases, since keeping the short names is exactly the problem.

Behaviour must not change. A test should subscribe `CourseMapObserver` to an observable, check that the LiveData receives each map, and check that errors and completion leave it untouched. Any other callers still typed against the short names need a look.